In CPNestedScrollView, the touch handler compares the event action against the raw integers 1 and 3. A comment is needed to explain that these mean "up" and "cancel". The check should read clearly on its own, so the next reader doesn't misread or break the scroll-idle detection.

In onTouchEvent, CPNestedScrollView reads event.getAction(). When the action equals 1 or 3, it records getScrollY() into lastScrollY and posts idleChecker after 100 ms, if there is one. The literals need a comment saying they are ACTION_UP and ACTION_CANCEL. That is fragile, because the comment and the condition can drift apart. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. Their values are the same, so behaviour doesn't change. I'll drop that half of the comment and keep the part about why the position is sampled now.

I could switch to getActionMasked(), which would also match pointer-indexed variants. That is a change in behaviour, though, not a readability fix, so I'm leaving getAction() as it is. The adapter's -1/-2 layout params get the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No new test is needed. Any existing test of idle detection after an up or cancel touch should pass unchanged.